The in-painting and remix start-flow tests each carry their own copy of the same setup. Each grants the image-reading permission, creates the media-store provider, writes a small blue JPEG to disk and inserts its row. Each also defines its own matcher for a cell of the photo-lab gallery grid and its own check that the gallery lists exactly one picture. When the media-store schema or the gallery layout changes, both copies have to be kept in step by hand. The tests should share one definition of the device-picture setup and the gallery checks, so the two flows stay consistent and further flows are easy to add.

Right now the in-painting start test does all of its device setup in its @Before method. It grants READ_MEDIA_IMAGES through the shadow application, builds MediaSourceTest.MediaStoreTable as the "media" provider and draws a 64×64 blue bitmap. It compresses that bitmap to boat.jpg under filesDir and inserts a row into the external Files URI, with bucket "Camera", the file path, the display name, date_modified 100, mime image/jpeg, the file size and media_type 1. It then declares a private pictureCell matcher: a clickable node whose parent has both CollectionInfo and VerticalScrollAxisRange. It also declares galleryListsThePicture(), which requires "Choose image" and "Recents" on screen and exactly one pictureCell. The remix test repeats all of this almost line for line.

The cause is just duplication. Both tests carry the same code, and nothing shared existed to hold this setup. StartSteps already holds the shared helpers, such as startServer, signPackage, runUntil and shows, and it already owns the ComposeTestRule. That makes it the natural home for this code. Moving it there needs no new class and keeps each test's @Before down to three calls.

I'll give StartSteps a putDevicePicture(name) method that does the permission, provider, file and insert work. The name parameterises both the file name and the display name, so other tests can use different names. It will get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. Both should return the same application under Robolectric, and StartSteps already imports RuntimeEnvironment. pictureCell becomes a public val on StartSteps. The gallery check becomes galleryListsOnePicture(), which uses the class's own shows() and compose. The new name says what the check actually asserts, a count of exactly one, rather than "the picture".

A few details need care. The content values must stay the same as before, because whatever reads the media store probably depends on those column names and the media_type of 1. Calling putDevicePicture twice in one test would build the provider a second time, which may fail or replace the first. Neither test does that, so I won't design for it. Also, galleryListsOnePicture counts exactly one cell, so a future test that inserts more pictures will need a different check.

Beyond the helper itself, this file needs its now-unused imports trimmed. That means Manifest, Application, ContentValues, the graphics classes, MediaStore, SemanticsProperties, SemanticsMatcher, hasParent, ApplicationProvider, MediaSourceTest, File, Robolectric and shadowOf. hasClickAction stays, since other lines in this file still use it. The test body now calls steps.galleryListsOnePicture() and clicks compose.onAllNodes(steps.pictureCell)[0]. The remix test gets the same treatment. It keeps its Robolectric import, probably for other uses, but drops hasParent, onAllNodesWithText and the rest of the media imports. StartSteps gains the matching imports.

No new test is needed. The existing start tests already exercise the refactor: the in-painting test should still reach the photo-lab gallery with one picture cell, open the masking screen from it and find the "mask-paint" view. The remix test should still list the device picture after its upload button. If either one regresses, the shared setup has drifted from what the inline code did.